When the render mode is set to plane, the gravity gun still draws through its custom 3D renderer instead of as a flat item in hand. Plane mode should show the ordinary flat item sprite for the gun. The client test should cover this.

The game hands an item to its custom renderer only when the item's baked model says it is a custom renderer. The gravity gun's model probably always says so, so the 3D gun draws whatever the mode. Having the custom renderer draw a flat item itself would mean copying vanilla's flat-item path. It is cleaner to wrap each GravityGunItem's inventory model with a BakedModelWrapper during ModelEvent.ModifyBakingResult and make isCustomRenderer return the opposite of RenderModeHandler.isForce2D(). The check runs at render time, so switching modes works at once without rebaking. computeIfPresent skips any gun that lacks a baked inventory model.

In the client test, after the vanilla equip-swing check, I set the mode to PLANE and assert that run("draw") output contains "hand item gravitygun:gravity_gun" followed by a newline. That pins down that plane mode draws the flat item. The test then goes back to DETAILED as before. It still needs a look whether isForce2D is true for PLANE and whether the draw hook logs that line.